When a forced logout finishes, the observer still announces it with the old logout event type in app.event2. Listeners are moving to the new logout event, so they may miss this one. The forced-logout path should post the same event type the rest of the app now listens for.

Today ForceLogoutLifecycleObserver destroys the logout WebView once navigation returns to the top, then posts a LogoutEvent on EventBus so listeners learn about the logout. A new event class in app.event2, documented as posted when the user has been logged out, is meant to replace that. If this observer keeps posting the old LogoutEvent, any subscriber that now listens only for the new type probably never hears about forced logouts. I'm swapping the import and the posted instance to LogoutEvent2 instead of posting both types. Posting both could fire duplicate handlers during the migration.

The destroy-then-post order stays as it is, so listeners still hear about the logout only after the view is torn down. I still need to check every subscriber to the old LogoutEvent and move it to the new type, and check whether anything else posts the old one. A test should confirm that completing a forced logout posts exactly one LogoutEvent2 after the WebView is destroyed.